Every RecyclerView adapter in the app names its view holder `AjustesItemHolder`, including SaleAdapter, collection adapters and placement adapters that have nothing to do with adjustments ("ajustes"). The name misleads anyone reading the code. Each adapter's holder should have a neutral name that fits what it holds. Behaviour stays the same.

In SaleAdapter the inner class `AjustesItemHolder` wraps an `ItemArticleRowFragmentBinding`. The adapter's type parameter, the return type of `onCreateViewHolder`, and the parameter of `onBindViewHolder` all refer to it. The name probably came from an adjustments screen and was copied into this adapter. The same name appears in ReubicatorPlacementAdapter, CollectionAdapter, PlacementAdapter, ReubicatorAdapter, PreCollectionAdapter and PreSacadorAdapter, each time for a different binding except CollectionAdapter and PreCollectionAdapter, which both use `ItemCollectionRowBinding`. I am renaming it to `ItemHolder`. That name fits every adapter and is short, because each holder is already qualified by its outer class, as in `SaleAdapter.ItemHolder`. A more specific name per adapter is possible, but it would add variety without telling the reader much more.

This is only a rename. In SaleAdapter the holder stays an inner class, and `position`, `context`, `bind` and the listeners stay as they are. The other adapters keep their own inner or nested form. Anything outside these adapters that uses `SaleAdapter.AjustesItemHolder`, such as casts in fragments or test code, still needs checking and updating. A clean compile is the main check. An existing adapter test that binds a row should pass unchanged.